The analysis screen activity no longer builds. It still imports the old event bus, bitmap cache, analysis-options and rule-dialog classes from packages that have since moved. Its handler and board listeners also call presenter and helper methods under names that no longer match. As a result, the analysis screen cannot be compiled or opened. The activity should compile against the current package layout and method names. The rule picker's dismiss result should still refresh the screen's rule lists. Engine, arrow, variant and progress-bar behaviour must stay exactly as it is.

The activity currently imports `eventbus.AppEventBus`, `cache.BitmapCache`, `options.AnalysisOptions` and `dialog.RuleDialogData`. The bus is now `app.event.EventBus`. The cache is under `com.selsato.mobile.custom.board.util`. `AnalysisOptions` is in `app.analysis`. That class holds the board size and rule positions, the two wheel positions and the lists they index. The picker edits it in place and posts the same instance with "ANALYSIS_OPTIONS_DISMISS" when it closes. So `RuleDialogData` has no reason to exist here. `refreshDismissData` can take an `AnalysisOptions` and keep reading `ruleNameList`, `ruleKeyList` and `ruleValueList`, which the new class has under exactly those names. I still need to check that the rest of that method only reads fields `AnalysisOptions` declares.

The two subscriptions in `eventBusForCheckRuleView` and `eventBusForReportView` keep their keys, "ANALYSIS_EVENT" and "REPORT_EVENT", and their lambdas. Only the bus class changes. I should confirm that `app.event.EventBus.subscribe` has the same (owner, key, callback) shape. It probably does, since `EventMessage` already comes from `app.event`.

The rest is name drift inside the handler and the progress listener. Message 11 calls `presenter.showEngineVariant`, but the presenter method is `updateEngine`. The arguments stay the same, including the "7.5" komi and "chinese" rule fallbacks and the "analysis_player" tag. The old `isUserClickStartEngine`, `isUserClickCheckEngine` and `isSetShowVariant` accessors become `getUserClickStartEngine`, `getUserClickCheckEngine` and `isSetShowVariantBool`. The `invoke…` and `trigger…` helpers become `doClearArrow`, `doClearToolEffect`, `doClickForKifuDataChange`, `doClearList`, `callClickForLeftOne` and `callClickForRightOne`. I rename the call sites rather than add aliases under the old names. Aliases would leave two spellings of every helper, and the next person would not know which one is real.

Several static helpers the handler and listeners rely on are missing entirely. Examples are `callPlayStoneForHandler`, `callRefreshNumberToZero`, `callResetTools`, `callSendCommandArea`, `setLastPlaceCalculationAmount`, and getters such as `getBoardSize`, `getKomi`, `getRule` and `getHandler`. I add them at the end of the class as thin forwards: each takes the activity explicitly, and all but `callRestoreToolsView` either call one instance method or read or write one field. They stay trivial on purpose, so all but `callRestoreToolsView` carry no logic of their own.

A few of the mappings are not one-to-one by name. `callSetShowVariant` goes to `sendCommandPlay`, `callResetTools` to `sendCommandClear`, `callRefreshPage` to `sendCommandCheckKomiRule`, and `callHandleStringCommand` to `sendCommandBranch`. It is unclear why the names differ. I should read each target before wiring it, because a wrong mapping would still compile. `callRestoreToolsView` is the one helper with a condition: it shows the camera dialog only while `startAnalysisBool` is set, so that the player picks the side to move on a new board.

Some edge cases matter. Message 77 must keep skipping the progress dialog while a variant is shown. The progress dialog in the case just before message 65 stays tied to the user having started or checked the engine. On a progress-up, the arrow must still clear whenever progress differs from `getMoveCount()`. When moving backwards with analysis running, the arrow and counters reset before the refresh string is built from `lastPlaceCounts` plus `getTotalMoves()`. A test should check four things:
- the dismiss path copies the three rule lists from the posted `AnalysisOptions`;
- message 11 reaches `updateEngine` with the fallback komi and rule when those are null;
- message 77 shows no progress dialog when a variant is active;
- the left button with confirmation still deletes from the chosen move and then refreshes the situation.